The favourites list ("My marks") and the favourite-launch path read Marker2 from Java under names it does not have. These include key, alias, latitude, remark, group, description, address and favoriteTime. Those readers cannot compile or run until Marker2 answers to those names with the same values as its existing fields.

Marker2 is a Kotlin data class with placeKey, name, subtitle, lat, lng, markerType, community and createdDate. Its only Java conveniences are a secondary constructor and a static copy helper. The StateLaunchJob kind-3 path and MapComposeContent's My-marks rows read plain fields under other names. So those calls have nothing to bind to. Renaming the constructor properties would break every Kotlin caller and the JSON mapping. Instead I add read-only @JvmField aliases initialised from the existing properties. That is the same approach AccountState is getting. Because they are declared in the class body, they stay out of equals, hashCode, copy and componentN.

Each alias must carry exactly the meaning its reader expects. key maps to placeKey, matching MarkerFactory. alias maps to name. Both remark and group map to community, since group is used as the title prefix. savedAt and favoriteTime both map to createdDate. The JSON has no separate address, so both description and address map to subtitle, and a blank description then falls back to the same text. The aliases are copied when the object is built, which is fine because the class is immutable. A test should build a Marker2 and check that every alias equals its source field, including null community and null createdDate.